On the Discover screen, tapping the cinema preference entry still opens cinema preferences through an older navigation call that the host's navigation methods are moving away from. The tap should keep working exactly as today. It should go to the same screen, add it to the back stack, pass no arguments, run no shared-element transition, and still report "MoviesDiscoverFragment" as the origin.

Today the click handler first tracks the event and hides viewCinemaPrefVisitedDot without setting the flag. It then calls host?.createFragment with R.id.action_moviesFragment_to_cinemaPrefFragment, true for the back stack, null arguments and the "MoviesDiscoverFragment" tag. That four-argument form is the one I want callers off. I'll route the call through the host's createFragmentWithSharedViews instead, passing null for the extra shared-views argument so no transition is requested. The tracking, the dot hiding and the nullable host stay as they are.

The navigator also gains createFragmentWithArgs(screenId, args, addToBackStack), and I considered using that. It takes no origin tag, though, so this screen would stop identifying itself. The shared-views entry point keeps the tag. I still need to confirm the host treats null shared views as a plain navigation rather than failing. A test should check that the tap opens cinemaPref on the back stack with null args, the origin tag and no shared elements.